Code that has a size packed into one long (x in the low 32 bits, y in the high) needs to add a rectangle from the origin to that corner as a single subpath of a Path2. Today each caller would have to unpack the value and list the four corners by hand.

Path2 can only take a subpath as a raw array of packed points through addPath(long[], boolean). The fitted text sizes are probably produced as one packed value, as FlipHelper describes, so each caller would unpack x and y and build the corners itself. That invites mistakes in corner order and in which half holds which axis. I'll add one method on Path2 that takes the packed corner and the reversed flag. It reads x with PointPacker.unpackLowFloat and y with PointPacker.unpackY, packs (0,0), (x,0), (x,y), (0,y) with packFloats, and hands the array to the existing addPath. That way the reversed handling stays in Subpath and is not duplicated.

I take the packed value as is rather than two floats because callers already hold it in that form. With a zero or negative size I simply get a degenerate or mirrored box and leave it so. Whether the path closes is up to Path2 as it does now. A test should check the four corners and their order, with reversed both false and true. It should use an x different from y so that a swap of the low and high halves would show up.